In the phone login screen, the click handler on the password eye icon and the boolean it flips are both named after the user agreement. In fact they toggle whether the typed password is shown. The agreement check reads the checkbox and never this flag. The naming misleads anyone reading or changing the login flow into thinking the eye icon affects consent. Rename them so they describe password visibility, with no change in behaviour.

Right now ivPasswordEye's click listener calls toggleAgreement. That method passes the current `agreed` value, the eye icon and etPassword to Factory.toggle, then stores the result back into `agreed`. Given the arguments, the value is plainly the password's shown or hidden state. checkAgreement, meanwhile, only looks at cbAgreement.isChecked(), so `agreed` has nothing to do with consent. The field's own Javadoc already admits this. I'll rename the field to passwordVisible and the method to togglePasswordVisibility. I'll also update the comments that mention the old name: the field Javadoc, the note inside the toggle method, and the remark in checkAgreement. I'm not merging the flag into the checkbox or deleting it. Factory.toggle needs the previous state to decide which way to flip, so the field still has to exist. It just needs an honest name.

The field is public, so the old name might be used elsewhere. I still need to search the project for any reference to `agreed` or toggleAgreement and update those uses as well. The method is private, so only the listener inside this class calls it. Behaviour should not change at all. A test could click the eye icon twice and assert that passwordVisible goes true and then false. It should also check that checkAgreement still returns true only when cbAgreement is checked, whatever passwordVisible holds.